In the engineer search screen, each result card shows the engineer's job chips, and tapping a chip should open that engineer's profile. When a search is run again and a card is shown for a different engineer, tapping one of its job chips does not reliably open the engineer now on the card. It may open the engineer the card showed before, or open more than one profile screen for one tap. Tapping a chip should open exactly one profile, for the engineer the card currently shows, so customers land where they expect.

The existing test for customers finding engineers searches as Ann, opens Bob's profile from his card, and checks that the intent carries Bob's id in ID_KEY and 1 in FAV_KEY. It never covers the job chips inside a card, the nested RecyclerView with id recyclerView_eng_job, and it never runs a second search that puts a different engineer on the same card. Carl is created but never kept in a variable, so nothing checks him.

My guess at the cause is the card's bind code. It probably wires the chip tap inside the nested list from onBindViewHolder in a way that keeps the engineer from the first bind, or it adds another touch listener each time the holder is bound and never removes the old one. Either would give the two symptoms: the old engineer's profile opens, or one tap starts two activities. The fix I want sets the chip action once per holder and reads the engineer from the card's current position or data when the tap happens. Rebinding then replaces the target instead of adding to it. I still need to check the adapter to confirm which of the two it is.

For the test I keep Carl in a variable. After the first flow I reopen the search through the search_ongineer menu item, choose spinner position 2, and press button_search. I then wait until the first card's eng_name_textView reads "Carl". The test should not fail just because the search result is not there yet, so that wait matters.

A plain performClick on the chip may skip whatever touch handling the nested list uses. So I send a real ACTION_DOWN and then an ACTION_UP to carlJobs, at a point just inside the first chip, timed with SystemClock.uptimeMillis. The test must pin down two things. The first started activity carries Carl's id in ID_KEY. After it, getNextStartedActivity returns null, which shows that one tap opens only one screen.